The status-poll routine in AppUtils no longer compiles against the rest of the app. It writes to QuakeGuardService static fields that the service does not declare. It also calls a foreground-service helper, and uses dispatcher and failure-state types, under names that don't match what exists now. The result is that the build breaks, and the shared state that the UI and method channel read (connection, quake, weather and network details, and the alarm trigger and stop) is never filled in. I want the poll to write into the fields the service actually declares, and the app to build again.

Right now the poll handler does four things. If there is no response, it marks the service disconnected with the text "TERPUTUS" and returns. Otherwise it records the server URL and poll time and reads `active`/`main` and `reason`. It then copies sensor, heartbeat, earthquake, weather and network values from the JSON into static fields on QuakeGuardService. Finally it decides whether to send ACTION_TRIGGER_ALARM or ACTION_STOP_ALARM. The trouble is that every static field it names apart from alarmActive (serverConnected, internetStatus, quakeMagnitude, humidity, onlinePct, lastAlarmStopTime, currentAlarmMessage and so on) is missing from the service. The service declares forecastReady, statusText, serverUrl, lastPollAt, windText, retryCount, netConfidence, netOnlinePct, plnBlackout, lastStopAt, alarmMessage and similar. Its own comment says these fields are placeholders that other classes write, and that the service itself writes only alarmActive, alarmMessage and lastStopAt. So AppUtils is the writer, and it has to target those declarations.

There are two ways to fix this. I could add the old names back onto QuakeGuardService. Or I could point AppUtils at the fields that exist. Adding them back would create a second set of fields that nothing reads, so the UI would still show placeholders. Retargeting AppUtils is the only option that makes the values reach the readers. I map each assignment onto the existing field of matching type. Strings go to the text fields: statusText, windText, connectionText, distanceText, timeAgoText, depthText, magnitudeText, locationText, timeText, temperatureText, feelsLikeText, statusMessage and intensityText. Numbers go to the typed fields: retryCount, pollInterval, lastEventId, eventCount, netConfidence and netOnlinePct as ints. Doubles go to latitudeValue, longitudeValue, distanceValue, depthValue, scaleFactor and magnitudeValue. Booleans go to forecastReady, pollingActive, plnBlackout and alarmPending, and the longs are lastPollAt and lastAlarmAt. Several of these names read unlike what they now hold, which is unclear. The readers on the UI and method-channel side still need a look to confirm they treat each field the same way I write it.

The non-field references need the same treatment. The foreground helper now exposes startForegroundService(Context, Intent), so I call that on SDK 26 and above and keep startService below 26. In resumeCancellableWith, DispatchedResumption.dispatcher is typed Dispatcher, so the local variable has to be too. The failure state becomes CompletedExceptionally. DispatchedResumption builds it with only a cause, but I pass (failure, false), so I still need to confirm the two-argument constructor exists. I also need to confirm that Dispatcher provides isDispatchNeeded.

The edge cases stay as they are. A response of null still clears forecastReady and returns before anything else. The fallback fetch of /api/gempaterkini with its 2800 ms timeout still runs only when no earthquake object came back and windText still holds its "--" placeholder. That check now reads the field the service initialises to "--", so the fallback can actually fire. Weather ints and doubles still default to their current values when a key is missing, and the NaN and -1 guards stay. The alarm still triggers only when isMain is set, alarmActive is false and more than 15000 ms have passed since lastStopAt. The stop path still skips alarms whose alarmMessage starts with "Uji Coba".

Other callers need checking. GuardMethodHandler now uses StringHelpers and QuakeGuardService.serviceRunning. The service renamed locationReady, muted, level and alertLevel. Anything else still using the old names will fail the same way, so I'll build the whole project rather than just this file.

A test should feed the handler a canned response carrying a status block with sensors, an earthquake entry, weather and network info. It should then assert that each JSON key lands in its intended service field. It should also check that a null response leaves forecastReady false with statusText "TERPUTUS". For the alarm, it should check that a main response with alarmActive false and an old lastStopAt produces ACTION_TRIGGER_ALARM, and that a non-main response during a non-test alarm produces ACTION_STOP_ALARM.